The Java adapters call kotlin.jvm.internal.Intrinsics to compare values, which ties plain Java code to Kotlin's internal runtime helpers. The coupon list adapter should decide whether the "use" button shows using ordinary Java equality, and nothing about what users see should change.

Right now CouponListAdapter shows btnUse only when Intrinsics.areEqual("1", item.getStatus()) is true. That is a null-safe equality check, but it comes from an internal Kotlin class that Java code should not depend on. The same import shows up in DeviceListAdapter, so I am fixing both together. Since the left side here is the non-null literal "1", calling "1".equals(item.getStatus()) behaves the same: a null status gives false and no exception. I don't need Objects.equals, and I don't want to flip it to item.getStatus().equals("1"), which would throw on a null status. Once the call is gone, the Intrinsics import is unused and goes too.

In DeviceListAdapter both sides can be null when comparing the device code with the Android id, so Objects.equals is the right fit there. Boolean.TRUE.equals handles the select status. A test should check that btnUse is visible for status "1" and hidden for other values and for null.